Several classes, including the comment dialog fragment, refer to the event channel, the Hilt entry-point annotation and the page router through short, cryptic names such as `b_2`, `a_2` and `g.l.f.a_2`. From these names you cannot tell which library a call belongs to. That makes the comment count broadcast, the injection setup and the login redirect hard to read and hard to check. These references should use the libraries' readable, recognisable names across the affected files. The comment dialog should behave exactly as it does today.

Today the comment dialog imports `f.l.a.b_2` and calls `b_2.n(CommentCount(videoId, commentCount))` after each new reply or top-level comment. The call comes right after it bumps `commentCount` and updates the "条评论" label. The class carries `@g.l.f.a_2`. Both login redirects go through `f.b.a.a.f.a_2.j().d("/user/login").navigation()`: one when a logged-out user taps to reply, the other in the hint setup. None of these names say what they are. The surrounding code makes the meaning clear, though. `b_2` is the channel that `ChannelScope` listeners elsewhere read from. `a_2` is the router that takes route paths like "/user/login". The class annotation is the Hilt entry point.

My plan is to use the readable names: `com.drake.channel.ChannelKt`, `com.alibaba.android.arouter.launcher.ARouter` and `@dagger.hilt.android.AndroidEntryPoint`. For the router calls I keep the fully qualified inline form, matching how the call sites are already written, rather than adding an import. I leave the member calls `n`, `j` and `d` as they are, because this task is only about naming the owners. Whether those member names line up with the libraries' public API still needs a look. Nothing in the logic changes, so the increment, the label text and the logged-in check stay the same.

The same naming appears in the splash and city-detail activities, the logout screen, the debug initializer, the search fragments, the adapters, the Retrofit provider and the Hilt view-model modules. I'll update all of them together so the project stays consistent. A test should confirm two things. First, adding a comment or a reply still posts a `CommentCount` carrying the right video id and the incremented count. Second, a logged-out user who tries to reply is routed to "/user/login". Injection into the fragment should also still work under its host activity.